Saving a compressed bitmap leaks the file output stream, because it is never closed. Each save should release its file handle. If the file cannot be finished cleanly, the save should count as failed, so that a path to an incomplete file is never cached.

Right now the compress method opens a FileOutputStream inline and passes it straight to bmp.compress. It never keeps a reference and never closes it. Every call leaks a descriptor, and buffered bytes may not be flushed when the result is trusted. If compress returns true, the path is put into caches, even if the file behind it is unfinished. A FileNotFoundException from opening the stream already propagates before anything is cached, and I want to keep that behaviour, so the method still declares only FileNotFoundException.

I open the stream into a local first, then run compress inside try and close it in finally. That way the stream is closed even if compress throws. An IOException from close should not widen the signature. Instead I set result to false, so a failed close skips the cache entry, just like a failed compress does. A test should pin down three things: the stream is closed after both success and failure, a close failure leaves caches untouched, and an unopenable path still throws before caching.